The products fragment no longer builds, or would crash when inflating, because the binding class it casts to no longer matches what the layout now generates. The fragment should inflate its layout through the correct binding type so that the products screen opens and shows its list as before.

In onCreateView, ProductsFragment inflates R.layout.fragment_products through DataBindingUtil.inflate and casts the result to FragmentProductsBinding. The layout is probably being changed elsewhere in this work, likely to declare a custom binding class name or to share the structure of a horizontal posts list. If so, the generated class for fragment_products becomes HorizontalPostsBinding, and FragmentProductsBinding either disappears, which breaks compilation, or stops matching, which breaks the cast at runtime. I am keeping the layout resource the same and changing only the declared and cast type along with its import. Renaming the layout file instead would touch more code for no benefit.

Everything later in onCreateView that reads views or variables from the binding, such as the RecyclerView and the view model wiring, now goes through the new class. I still need to check that those field and setter names exist with the same names and types. A test should inflate the fragment, confirm there is no ClassCastException, and confirm the products list still renders.